Keyframe animations on clip effects do not survive a round trip through the clip cache. When position, rotation and scale keyframes are written onto an effect, the editor reads them back as the specific position, rotation and scale keyframe data types, not the generic transform type. So the editor's keyframe controls, for example EffectKeyFrameButton, do not see the keyframes after a rebuild. Reading values back from an effect that holds the specific types also yields nothing. Position, rotation and scale keyframes should be stored and read in the form the editor expects, so animated effects keep their motion.

Right now the cache factory builds one generic QKeyFrameTransformData for each of position, rotation and scale. The shared transform helper does this: it sorts the frames by relative time, fills a Value per frame with ts, method and easingInfo, and lets a per-kind writer set x/y, rotation, or widthRatio/heightRatio. Each result goes to effect.setProperty under PROP_EFFECT_KEYFRAME_POS, PROP_EFFECT_KEYFRAME_ROTATION and PROP_EFFECT_KEYFRAME_SCALE. The matching reader, values(Object), only accepts an object that is an instance of QKeyFrameTransformData and has non-null values. Anything else gives an empty array.

The editor side, for example EffectKeyFrameButton, reads those properties back as QKeyFrameTransformPosData, QKeyFrameTransformRotationData and QKeyFrameTransformScaleData. So whatever the engine keeps, the generic object we write is not what the editor looks for. Our own reader also has the mismatch the other way round: given one of the specific types, it probably falls through to the empty array. I still need to check whether the specific classes extend the generic one. The editor's behaviour suggests the engine tells them apart by type, so I shouldn't rely on instanceof QKeyFrameTransformData catching them.

The transform helper already captures the sorting and per-frame filling that all three kinds share. I'd rather keep that shared logic than copy it three times. So I'll narrow transform to return only the sorted Value array, and null for a null or empty list. Each call site then wraps that array in its own specific container. One option is to make transform generic over the container type with a factory argument. That only makes sense if the three classes share a settable values field through a common supertype, which I can't assume. Three short explicit wraps are clearer and keep every setProperty call typed as the editor expects.

The null case matters. When a list is empty or missing, the property used to get null, and that must stay the same so cleared keyframes stay cleared. I'll build each container only when the array is non-null, and otherwise pass null. The res bitwise-or accumulation across the three calls stays the same, and so does the opacity path through QKeyFrameFloatData.

For reading, values(Object) will check the three specific types in turn and take each one's values field. It will fall back to an empty array when the type doesn't match or the field is null, so callers still never get null. I'm not keeping the generic QKeyFrameTransformData branch. If anything still hands the reader the generic type, it would now get an empty array, so I should check what other callers of values pass in. The QKeyFrameTransformData import stays, because Value is still nested there and the ValueWriter interface uses it.

A test should write a clip with position, rotation and scale keyframes given out of time order. It should check that each property reads back as its specific type, with values sorted by ts and fields filled correctly (centre x/y, rotation, width/height ratios, method, easing). It should check that an empty or null list sets the property to null. Finally, values() on each specific type should return its array, and values() on null or an unrelated object should return an empty array.